The search result screen for movies, like several other fragments and adapters, uses parameter names that say nothing: an object called `obj`, bundles called `bundle` whether they are saved state or arguments, a click position called `i`, a keyword called `str`, an error called `th`. Anyone reading or changing these callbacks has to work out from context what each value means. Please give these parameters names that describe their role, following the usual Android conventions where they exist. The screen must behave exactly as it does today. This is a readability cleanup, not a behaviour change.

In this fragment the logic is easy to follow, but the parameter names hide it. `extractItems(Object obj)` casts its argument to `SearchMovieList` and hands it to `getMovies`. `onCreate(Bundle bundle)` only forwards to super before it sets `skipNextReload`. `handleArguments(Bundle bundle)` reads `_extra_keyword` and, only when `sourch_source` is present, stores `searchSource` and pushes the keyword to the `MovieSearchPresenter`. `onItemClick(View, int i)` looks up a `SearchMovie` by `i`. `setParentKeyword(String str)` passes `str` to `addHistory` on a `SearchBaseFragment` parent. `showError(Throwable th)` calls super and then `notifySearchFinished`. The same word, `bundle`, stands for two different things: the saved instance state in `onCreate`, and the arguments passed to `refreshWithArguments` and `handleArguments`. That is the main trap for a reader.

The fix is to rename parameters and nothing else. I'll use `savedInstanceState` in `onCreate` to match the framework convention, and `arguments` for the bundle that flows through `refreshWithArguments` into `handleArguments`, so the two roles are clearly separate. The others become `data`, `position`, `searchKeyword` and `throwable`. Renaming a Java parameter does not change a method's signature, so the `@Override` methods still override their base methods, and callers of `refreshWithArguments` are unaffected.

The code suggests a few other changes I am leaving alone. The `sourch_source` and `_extra_keyword` string keys stay as they are, because whoever builds the bundle has to use the same key. The `skipNextReload` handling also stays as it is. Its comment already describes how the flag behaves when no arguments arrive, and changing that would be a behaviour change, not a rename. The existing comments stay correct after the rename, because they talk about "the bundle" and "the arguments" in general terms.

For edge cases, I need to make sure no new name shadows a field or collides with something in scope. The fields here are `keyword`, `searchSource` and `skipNextReload`. None of the new names clash with them. `arguments` as a local name sits next to the inherited `getArguments()`, but that is a method, so there is no conflict. Every use inside each method body has to be renamed along with its parameter: the `containsKey`/`getInt`/`getString` calls, `getItem(position)` and the `super` calls. A missed one would either fail to compile or point at the wrong value. The same kind of renaming is happening in other fragments, adapters and views in the same sweep, where the rename also has to reach the `PatchProxy` argument arrays, so each file needs the same care.

No new test is needed for a rename. Existing behaviour tests should still pass unchanged. They should cover these cases. The first argument pass after `onCreate` does not reset the presenter, and a later one does. The presenter keyword changes only when `sourch_source` is present. `refreshWithArguments` does nothing when `isAdded()` is false. A click logs the event and opens the detail page for the item at the clicked position. `showError` still calls `notifySearchFinished`.